The floating clock pages no longer compile against the page base class. Its callbacks have been renamed: the tap handler, background alpha, availability check and text scaling hooks. The tick type also now lives in a different class. DateFloating08 and its sibling pages still override the old names. Bring them in line so they build and keep their current behaviour: show the panel on tap, update the date, and fade the background.

DateFloating08 extends FloatingPageFragment and overrides showModePanel, setBackgroundAlpha and isAvailable. It takes its tick as ClockTicker.Tick. The base contract probably now declares these as onClick, setBgAlpha and isWidgetEnabled, with Tick nested in BaseFragment. With @Override on every method, the stale names stop compiling rather than silently becoming dead methods. That is helpful here. I rename the overrides in place and swap the ClockTicker import for BaseFragment. The bodies stay exactly as they are. onClick still only turns a GONE frameLayout VISIBLE and writes any other state back unchanged. updateTime sets the date without touching home, showTime also makes home visible, and the alpha goes to binding.bg. isWidgetEnabled still returns true. I won't add a delegate or keep the old names as extra methods, because that would leave two paths for the service to call.

The same rename applies across the sibling pages: SecondsClockFloating02 and 03, and MinutesClockFloating04 and 05. In those pages setZoom also becomes setFontScale. This page doesn't seem to override the zoom hook, so there is nothing to rename for it here, though I should confirm that it isn't expected to. Other pages and the service callers still need a look. A test should check that a tap turns a GONE panel VISIBLE and leaves a VISIBLE or INVISIBLE one as it was. It should also check that showTime, but not updateTime, makes home visible.